The supplier withdrawal, the sales withdrawal and the app start still send some requests to the server over plain HTTP. That includes the withdrawal call that carries the trade or pay password, and start-up calls that carry the token and phone number. These requests should go over TLS instead, and the tests should fail if any of them goes out in cleartext again.

Today the supplier withdrawal test opens the apply screen, pays with the trade password and checks the balance and the stored billing. Nothing checks which transport the request used. I want the supplier test to assert that the "supplier/withdraw" path never appears among the test server's cleartext requests. The sales test gets the same check for "sale/withdraw". The app-start test should expect that set to be empty once the home tab is up. This relies on a `cleartext()` record on the test server, and I still need to confirm or add it there. Checking by path is enough for the withdrawal tests, because earlier requests in those flows are not what these tests are about.

In the apply helper, `waitForText(apply, "王供应")` can match the same name on the account tab beneath the screen. That lets the helper return before the bank account is actually filled in. Probably the loading order shifts once the requests move, so I wait until `tvBankAcctName` itself reads "王供应". The test should pin both the shown account and the absence of cleartext withdraw traffic.